The resource-naming test covers only the R classes under the br.com.renvovex.agilepromoter package tree. The barcode scanner module's resources live under a different package, so the test never checks them. Their ids could drift from their resource names unnoticed. The test should cover them too.

Today the test builds class names by appending suffixes such as ".ui" or ".camera" to the fixed prefix "br.com.renvovex.agilepromoter". It then loads each ".R" class and walks its nested classes, skipping styleable. For every static int field it checks that the id names its resource. The barcode module's R lives in app.barcode, which has no such prefix, so the suffix scheme cannot express it. I could special-case it with a second loop, but listing fully qualified package names is simpler and uniform. The loop then just appends ".R".

So I turn the array into full names and add "app.barcode". The empty suffix becomes the bare root package. Class.forName would throw if app.barcode.R is not on the test classpath, so the module dependency probably needs a check. The test should confirm that the barcode ids, dimens, colors, integers and layouts each resolve to their own names.